The JSON adapters use generic local names such as num, str and list for decoded values. So the code hides which JSON property each value belongs to, and the bitmask and default-handling logic is hard to follow. In LinkPageDTOJsonAdapter, the Integer local should carry the name of the property it holds, page. Parsing behaviour must not change.

Right now LinkPageDTOJsonAdapter's fromJson reads into uri and an Integer named num. Index 1 fills num through nullableIntAdapter and clears bit 1 with mask &= -3. When mask equals -4, both values are present and go straight to the LinkPageDTO constructor. Otherwise they go through the cached constructor along with the mask. The existing comment already talks about "page" taking its default, yet the variable is called num, so the reader has to map one name to the other. I am renaming num to page at all four spots: the declaration, the assignment, the direct construction and the constructor.newInstance call.

This is a pure local rename. The options order, the mask arithmetic, the skip on index -1 and the argument order stay the same. The same clean-up is going into the other adapters, such as LinkDTOJsonAdapter, PremiumPromosDTOJsonAdapter and the cookbook entry adapters, so the naming matches across them. No behaviour moves, so the existing adapter tests should still pass. One test worth having round-trips JSON with both keys, with only href, and with neither, and checks that page gets its default when it is absent.